The chat reasoning and chat follow-up tests each repeat the same long opening sequence to get a new user's first message sent: skip MFA, type and send, then answer the age question. Every change to that onboarding flow has to be made twice. The sequence should live in one shared place so the tests stay short and consistent.

Right now ChatReasoningTest opens by clicking the mfa_skip text and waiting for the send label. It types the message into the chat_input_hint field, sends it, waits for age_gate_question, enters "1990" into the age_gate_year field and clicks age_gate_continue. ChatFollowUpTest has the same nine steps with its own first message. This is copy-and-paste. Any change to the onboarding screens, such as a new gate or renamed strings, would break both tests and need the same edit in each. A per-class helper would still leave two copies, so I'll add one top-level function next to allowPermissions in the shared test helpers. It takes the activity, the OffscreenComposeView and the message, and both tests call it.

The helper has to keep the exact order and the idleUntil waits, so each test still begins from the same state. It ends right after clicking continue. That means the reasoning test can still wait for the streamed reasoning, and the follow-up test can still wait for chat_copy before typing its second question. The fixed "1990" year stays inside the helper, because neither caller needs a different age. The tests themselves are the check: both should behave exactly as before.